On the Large videos screen, the error listener for the native ad extends a class named c_2 and overrides a method named c that takes an m. Because of this, LargeFragment cannot hand it to the AdLoader builder's withAdListener. When a native ad fails to load, the ad container should become invisible but still keep its space in the layout.

LargeAdErrorListener currently extends d.d.b.a.a.c_2 and overrides c(m). It takes the error, checks it against null through d_2.e, then reads the fragment's mBinding and sets the container to INVISIBLE (4), so the space is kept rather than collapsed. The type names are unclear, and nothing ties them to the Play Services ads API. LargeFragment builds its AdLoader with withAdListener(LargeAdErrorListener(this)), so the listener has to actually be a com.google.android.gms.ads.AdListener. Its failure callback also has to override onAdFailedToLoad(LoadAdError).

I'm keeping the body the same: the null check on the error, the binding null guard and the INVISIBLE result. Only the superclass, the imports and the overridden method signature change. The stale @Override comment that names c_2 can stay for now. Not every other listener needs the same switch; BackFragmentAdListener, for example, already has onAdFailedToLoad, which the tests call. A test should start the Large screen and check that the native ad fills adContainer and stays VISIBLE. A test that calls onAdFailedToLoad with a LoadAdError and checks for INVISIBLE would be worth adding next to the existing banner one.